The brand models list builds each row through a compiler-internal composable lambda factory with a hard-coded key, an unchecked cast and a content type derived from an unclear BondState. I want it written as ordinary Compose so it is readable and maintainable, with the same rows and taps.

Today ModelListContent2 reads the current models list and calls scope.items with a count equal to the list size and no key. The content type comes from ContentTypeByIndex(BondState, modelsList). The row content is a LazyItemRenderer wrapped in composableLambdaInstance with the magic number -632812321, then cast to a LazyItemScope lambda. That internal runtime API is not meant to be called by hand, and the cast hides any mismatch. BondState has no clear link to earphone models. All rows are the same kind, so I drop the content type rather than keep an unexplained one.

I replace the wrapper with a plain item lambda that builds LazyItemRenderer from the list and onModelClick and draws the row through an Item(index) function on it, used within the item scope. The renderer no longer receives selectedIndex. BrandModelsScreen passes -1 for it anyway, so no row was highlighted there. The constructor still takes that argument, since the screen passes three. I update the doc comment and the now-unused imports. I need to check that LazyItemRenderer provides the two-argument constructor and Item. Rows still have no key, so they stay tied to position.

A test should check three things. The list shows one row per model. Tapping a row passes that row's model to onModelClick. The list updates when the models state changes.